The GraphQL response adapters are inconsistent with the model classes and with each other, so the code does not build. Constructors pass `typename =` and readers use `value.typename`, but the models expect the `__typename` property name. Nested adapters are also called through an assortment of write method names (`write`, `writeTo`, `writeValue`) rather than the standard adapter entry point. The union result adapters, such as the one for `NgpPlayerClaimGuest`, should build and serialize cleanly, with the same JSON output as today.

In `ClaimGuestResultAdapter`, `fromJson` builds `NgpPlayerClaimGuest` with a `typename` argument, and `toJson` writes `value.typename` right after `writer.name("__typename")`. It then hands each non-null branch to a nested adapter. Those calls use three different names: `MessageAdapter7.write`, `MessageAdapter6.writeTo` and `MessageAdapter4.writeValue`. The model property is `__typename`, and every adapter implements `Adapter`, whose serializing method is `toJson`. So the calls should go through `toJson`, not through ad hoc names that may not exist on those objects. The other adapters of this kind have the same mismatch, which points to a systematic naming drift rather than a one-off typo.

The fix is to rename the constructor argument and the property read to `__typename`, and to route every nested write through `toJson(writer, customScalarAdapters, value)`. I could add alias methods on each nested adapter, but that would spread more non-standard surface. Calling the interface method keeps every call site uniform and lets the compiler check it. Behaviour must not change. `__typename` is still written first. Branches are still emitted in the same order `fromJson` tests them, and only when non-null. An unrecognised typename still yields a result with every branch null and only the typename set. The branch calls I am not touching should probably get the same check.

Beyond this file, the same rename applies across the sibling adapters: access result, public user lookup, progress save slot, reject invitation, page and node wrappers. Some of those still expose their own `writeValue`, and other callers may still reference it, which needs a look. A round-trip test per union adapter should pin this down. It should cover each branch's typename and an unknown typename, and assert that `toJson` output parses back through `fromJson` to an equal object with `__typename` preserved.